DuotoneFilter still builds on the old GL filter base class and its own ColorFilter interface. It uses the old lifecycle hooks and the old GlChecks helpers. The rest of the codebase is moving to the cameraview filter framework and the Egloo GL utilities, so this filter no longer fits with the others and probably no longer compiles against them. The filter needs to plug into the same base and two-parameter contract as the other filters, so that generic filter controls can drive its two colors. It should look exactly as it does today.

Right now DuotoneFilter extends GlFilter and implements a ColorFilter interface. That interface exposes getStartColorFloat/setStartColorFloat and getEndColorFloat/setEndColorFloat. Each getter packs a color's RGB into 24 bits with alpha zeroed and divides by 0xFFFFFF. Each setter multiplies back by 0xFFFFFF and truncates to an int before calling setStartColor or setEndColor. Uniform setup happens in onProgramCreated, which looks up "first" and "second" and validates them with GlChecks.checkLocation. Per-frame work happens in onDraw, which uploads both colors as vec3 arrays with channels divided by 255 and checks each glUniform3fv with GlChecks.checkError.

The same restructuring is happening elsewhere. CameraAreaMapper now implements MeteringTransform instead of PointTransform. Camera1Capabilities uses Camera1Mapper instead of CameraEnumMapper. This class has to move the same way, onto the library's BaseFilter and its TwoParameterFilter contract, with Egloo replacing the local GL checks. Keeping GlFilter and ColorFilter alive only for this one filter would leave a parallel hierarchy that generic two-parameter UI could not use.

The mapping is mostly one-to-one. The start color float becomes parameter 1 and the end color float becomes parameter 2, with the same encoding, so any stored or slider-driven value keeps its meaning. onProgramCreated becomes onCreate, and onDraw becomes onPreDraw. I still need to confirm that BaseFilter's onPreDraw runs after the program is bound and before the draw call, so the uniforms land on the right program. I will keep the super calls in both hooks so the base still does its own setup. GlChecks.checkLocation maps to Egloo.checkGlProgramLocation, and checkError maps to Egloo.checkGlError, with the same label strings. The comment on the start setter should refer to getParameter1 now.

Edge cases carry over unchanged. The float round trip truncates, so a color may come back one unit off after packing and unpacking. Alpha is dropped in the packed value. Both behaviours are already there and I am not changing them. I should check that BaseFilter calls onCreate with the linked program handle, as GlFilter did. Otherwise the uniform lookups would fail the location check. I also need to check that the fragment shader source this class supplies, and anything else inherited further down the class, still matches what BaseFilter expects to override. Callers that used the ColorFilter methods will need updating to the parameter names.

A test should pin down the parameter round trip. Setting a known color, reading getParameter1 and writing it back through setParameter1 should give the same RGB, and the same goes for parameter 2. A packed value like 0xFF00FF should come out as 16711935 divided by 0xFFFFFF. On a device or emulator, creating the program should find both uniforms without the location check failing. One frame rendered with black and white endpoints should match the output from before the move.